The white-list request is built from pieces that no longer match the rest of the dns client. It uses a generic scheme URL instead of the white-list path. It also reads the package name through the logic object and uses the old check/parse action calls. The white-list pull should work end to end: pull from the configured dns server, store the hosts, and answer lookups from them.

Right now WhiteRequestFactory builds its DnsServerRequest against Scheme.Default.build(). It fills the TAP-APP header from logic.getPackageNameOf(), then wires in WhiteListNotEmptyCheck and WhiteListParser through checkAction and parseAction. DomainWhiteLogic is dropping its inline anonymous request and will take its whiteList request from this factory instead. So the factory has to line up with the current request API. That means the path comes from UrlBuilder.Path, next to serverHostList, and check and parse are the attachment calls. The package name should come from PackageNameProvider rather than a helper on the logic class. The logic class probably should not carry that concern.

I'll point the request at UrlBuilder.Path.whiteList and leave DnsServerRequest to resolve the host. The parser still gets the request so its reports can cite the path. The report helpers on DomainWhiteLogic become internal so the parser can use them. A test should start a loopback server and serve a list with an empty entry between two hosts. It should check that init() stores exactly two entries and that the data no longer counts as expired. It should also check that inDnList accepts a listed host and rejects an unlisted one.